Every lazily fetched reference getter in the entity classes, including PgtoContaPagar's getUsuario, getUnidadeNegocio and getRetornoCnabOrigem, has to cast the result of LazyFetch.fetch back to the field's own type. The casts are noise and easy to get wrong. Collection getters also need an unchecked cast. Callers should get the field's type back directly, with no cast at the call site.

Today each getter in PgtoContaPagar calls LazyFetch.fetch(this, PROPERTY_..., field), casts the result to Usuario, UnidadeNegocio or CnabRetorno, writes it back to the field and returns it. The cast is needed only because fetch hands back a type that is wider than the field. The third argument already has the exact static type wanted, so the cleaner fix is to make fetch generic in that argument and return the same type. Adding typed wrapper methods per entity or helper subclasses would only multiply the boilerplate. Once fetch is generic, the casts in this class and in the other entities (TarefaAgendada, NfeTransmissao, ProrrogacaoCobranca and so on) become redundant, and I drop them everywhere so the pattern stays uniform.

Inference comes from the field's declared type, so a null field still works. Erasure means the narrowing now happens unchecked inside fetch. A wrong runtime type would still fail with ClassCastException, but at the caller's assignment instead of at an explicit cast. That matters for Set<RecebimentoBoletoItem>, where element types are checked only when an element is later read. A test should pin down that each getter returns the fetched instance, stores it in the field, and passes an already loaded value through unchanged.